Callers read the VSim status and related data through a second accessor on VSimManager2 alongside the main one. That split is confusing and could let code read state from different places. Every caller, including the VSim status service, should use the single main API accessor.

In this service, isVSimActivate reads the status through VSimManager2.getApi2().getVSimStatus(). It treats 0, 301, 302 and 101 as inactive and every other value as active. The init-complete handler reads the status the same way and puts it into the bundle under "newStatus" before dispatching event 11 and notifying event 6. Many other callers use getApi2 too: report precondition checks, left-time close, order and present-card requests, PrepareVSimTask, and view models. Having two accessors is the need. I'm moving every call site to getApi() rather than keeping getApi2 as an alias, so only one entry point remains.

The behaviour has to stay exactly the same. The status checks, the ordering before event 6, and the fact that the status is read even when onInitComplete rejected the value all stay. This only holds if getApi() returns an object with the same getVSimStatus semantics, and I still need to confirm that. Once every caller outside the files I've touched has been checked and moved off it, getApi2 can probably be removed. Tests should pin down that isVSimActivate classifies those four inactive values and an unknown value the same as before, and that "newStatus" carries the status read before event 6.